When a pool's administrator password (db.adminUser.password or db.cdb.adminUser.password) is kept as a wallet secret, the connection factory properties don't carry it. Sessions opened as the administrator then fail against databases that check passwords. They should get the password the same way db.password does.

The properties builder in ConnectionFactory copies a set of names straight from conf with conf.get. That gives the stored string for plain settings. A secret held in the wallet isn't reached that way. db.password is read through conf.getPassword, but the administrator passwords are not. So an admin user configured with a wallet secret ends up with no usable password, and the admin session is refused.

I'll treat both administrator names the way db.password is treated. Each is read with conf.getPassword and, when non-null, put into the properties in stored form, "@" plus Passwords.goingOut. A null is skipped so an unset admin password adds nothing. I'll keep the two names in a small static array beside the fields. A test should configure a Derby user and an admin user through config secret with --password-stdin, start the server, and check that a db-api provisioning call doesn't answer 503.